When a test's modules are loaded from the local store, only the module rows come back. Their questions stay locked inside each module's stored JSON string, keyed by language. The exam screens and the submit summary need those questions ready to use: grouped per module and per language, with each question's options available as a list. The grouping has to be complete before observers receive the modules, so that nothing reads an empty or stale question map. A module whose JSON is missing or malformed should leave that module with no questions, not crash.

Today `loadModules` reads the requested modules from the DAO on the database dispatcher. It orders them by their position in `wanted` and posts them straight to `modulesListLiveData`. Each module's `questionsData` stays a raw string shaped like {"en": [...], "hi": [...]}. The submit dialog looks up `questions[moduleId][language]` to count answered and marked questions, so something has to fill that nested HashMap first. `moduleQuestionsMap` looks like the natural place to keep it. I need to check how the exam screens pass it on.

I'll keep the sort but apply it to the fetched list. Then, on `Dispatchers.Default`, I'll build one map per module, because parsing JSON is CPU work and shouldn't run on the main thread or the database dispatcher. I assign `moduleQuestionsMap` before setting the LiveData value, so an observer that reacts to the modules already sees the questions. For each language entry I skip anything that isn't an array and deserialize the rest into `ArrayList<Question>` with a `TypeToken`. Options arrive as a JSON object, so I turn each entry into an `Option` with its key and string value. When `options` is null, I keep whatever `optionsList` already holds. A null string yields an empty map through the early return and an unparseable one through `runCatching`, so one bad module doesn't break the load.

Edge cases to watch: `value.asString` throws if an option value is not a primitive, which probably can't happen with the server's format but is worth checking. Duplicate ids collapse in `associate`. A test should pin down several things: modules come back in id order; questions are grouped by language; options come out as ordered key/value pairs; a non-array language entry is ignored; malformed JSON gives an empty map; and the map is populated before the LiveData emits.